The mileage data check screen depends on two helpers, a child-view finder and a bread-crumb binding, that live in an unnamed package. We want the fragment to use the standard view binding lookup and the real generated binding for the mileage progress header layout, so the view is built and bound the way the rest of the app does it.

Right now MileageDataCheckFragment inflates fragment_mileage_data_check and looks up the bread_crumb child through BindingViewFinder.findChildViewById. If that view is found, it binds it with BreadCrumbBinding.bind. Both of those names are imported from the unnamed package. It is unclear what they really are. The layout included under bread_crumb is probably the mileage progress header, so the binding for it should be ProgressbarMileageHeaderBinding. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById.

I alias the new imports to the old names instead of renaming every use. That keeps the rest of the fragment, including the missingId error tracking, exactly as it is. ViewBindings.findChildViewById is generic, so the call now needs an explicit type argument, and I pass View. The null check on breadCrumbView still works as before.

Other code that uses the unnamed helpers, and whether they can be deleted, still needs a look.

A test should inflate the fragment and confirm two things. First, that the bread crumb is bound. Second, that a missing bread_crumb still raises the error naming that id.